The topic screen no longer builds against the current shared types it depends on. Its video click listener is now generic over the content type, and the new `onVideoClick` signature takes a non-null content. The topic list adapter sets its click and completion listeners as properties, `UserManager` reports premium status as a property, and the content model calls its completion flag `isCompleted`. The topic fragment still uses the old forms, so the module fails to compile. It should compile again and behave exactly as before: same click handling, same premium gate on worksheets, same completion marking.

Right now `TopicFragment` implements a non-generic `NVideoItemClickListener` and overrides `onVideoClick` with a nullable `ContentModel<VideoContent>?`. It wires the adapter through `setQuestionItemClickListener`, `setVideoItemClickListener` and `setMarkContentAsCompleteListener`. It gates the worksheet branch on `UserManager.isPremiumUser()` and writes the observed completion result into `item?.completed`. None of these match the shared code any more. The listener takes a type argument, and since this fragment's `onVideoClick` takes a `ContentModel<VideoContent>`, `VideoContent` is the right one. The override has to match the interface's non-null parameter. The adapter exposes assignable listener properties, premium status is a property, and the model field is `isCompleted`.

I could bring back shim setter methods or a nullable overload so this file stays as it is. But other callers, such as `ModelTestPaperFragment`, the worksheet and test-paper adapters, and `TopicActivityViewModel`, are already moving to the new forms. Mirroring them keeps one way of doing things. So I am only updating call sites here. I am not changing any logic.

The behavior to keep is specific. The question listener is still attached inside the `also` block before the adapter goes onto the list, so the first rows drawn are already clickable. The video and mark-complete listeners are still assigned right after construction, before the list setup block. A null completion result still becomes false, followed by a full `notifyDataSetChanged`. Non-premium users on a worksheet still go to `openPackagePage()`. Because `content` is now non-null, any null handling inside `onVideoClick` is probably dead and needs a look. `position` stays nullable.

A test should check three things. Worksheet clicks route by premium status. A null completion value marks the item not completed. A video click still shows the progress dialog and dismisses it on every outcome.